LDAP search results crash when any saved LDAP destination has no mail address, because matching results against saved destinations fails on the missing address. A saved destination without an address should simply not match any entry, so search keeps working for everyone else.

Inside LdapSearchAdapter, each search result is checked against the saved destination settings. For every LdapDestinationSetting, the code calls getMailAddress().equals(entry.getEmailAddress()) and, on a match, puts the entry into mTempLdapEntry keyed by its email address. The existing comment already says this throws when a saved destination has no mail address: getMailAddress() returns null and the equals call on it fails, which probably aborts the whole result-building loop.

The smallest fix is to guard the comparison so a null saved address counts as no match. I considered flipping the call to entry.getEmailAddress().equals(...), but that only moves the crash to entries with no email. A null check on the setting side keeps the current behaviour for every well-formed setting, and null equals null is never treated as a match. I also replace the comment so it states the intended rule. A test should give a saved LDAP destination with a null mail address and confirm the loop finishes without throwing, that the entry is not added to mTempLdapEntry from that setting, and that a setting with a matching address still adds it.